The stepper buttons in the return-choosing adapter change amounts with odd self-assignments such as `item.amount = ++item.amount`. The minus handler also carries a redundant branch that sets a zero amount to zero. The code works, but it reads as if it might be buggy, and it invites mistakes when edited. It should be tidied into plain increments and decrements. Behaviour, including the zero floor, must stay exactly the same.

Right now the plus handlers for the single-level kinds (`addReturn`, `subReturn`) and for the "组合回报" / "DC预售回报" child items write `item.amount = ++item.amount`. The minus handlers write `item.amount = --item.amount`. These assign the already-updated value back to the field, so the result is correct, but it is noise and looks like the classic `x = x++` mistake. The single-level minus handler also has an `if (item.amount == 0) item.amount = 0; else ...` shape whose first branch does nothing. I'm rewriting these as `item.amount++` and `item.amount--`, and turning that minus check into `if (item.amount > 0) item.amount--`.

The `> 0` test keeps the zero floor that the comment describes. It also stops an unexpected negative value from being pushed further down, where the old `== 0` check would have decremented it. Amounts should never be negative, so this is only a tightening. The child minus handler already returns early on zero, so I only simplify its decrement and leave the group-adjustment logic below it alone. `notifyItemChanged` calls and the logging stay as they are. A test should confirm that plus adds exactly one, that minus at zero leaves zero and still refreshes the row, and that minus above zero subtracts one.